Several screens hand their view model to data binding with the hard-coded variable id 31, and a comment explains the number. If the binding variable ids are ever regenerated, the layouts silently stop receiving the view model. The binding should target the view model variable by name in every affected screen.

In BLEUiFrameworkActivity.onCreate, the inflated ActivityBleuiFrameworkBinding receives the view model through setVariable(31, viewModel). Only a comment says what 31 means. Those ids come from the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable would aim at the wrong variable, or at none, and the compiler would not catch it. The same literal appears in FoodDetailActivity, MallyaInsulinActivity, MockedInsulinActivity, AboutFragment, MealActivity, DashboardActivity, LegalTextDetailFragment and DataConsentActivity, so all of them should change together.

Using the typed generated setter would be tidier, but several of these places hold a plain ViewDataBinding. Referencing BR.viewModel, imported from com.quanoto.glucichek.BR, removes the magic number, makes the comment unnecessary, and works the same way for every caller. I still need to confirm that this BR actually declares viewModel for each module's layouts. A test should check that the layout's view model is the instance the activity supplies.